The Settings screen's database backup and restore are fragile. If reading the picked file fails partway through a restore, the app's database is already overwritten or truncated, and the user gets no message. The row count does not update after a restore because it is read before the user has even picked a file. A backup is silently skipped when the unrelated Download/Database folder cannot be created. Restores should leave the existing database intact on failure. Both operations should tell the user when they fail, and the count should reflect the restored data.

The restore path in `importDBwUri` opens a `FileOutputStream` directly on `getDatabasePath(fileName)`. That truncates the live database before a single byte has been read from the document. If `transferFrom` throws, or the descriptor is unreadable, the user is left with an empty or partial database. The `IOException` only reaches `Log.d` and `printStackTrace`, so nobody notices. The channels are closed by hand after the copy, which means an exception leaks them, and the `ParcelFileDescriptor` is never closed at all. The screen's `dbHelper` also keeps its connection to the old file open throughout.

The row-count bug has a simple cause. The restore button handler calls `startActivityForResult` and then immediately runs `CountItems("data")`. The picker has not returned at that point, so the label just re-reads the old count. Nothing refreshes it after `importDBwUri` runs in `onActivityResult`. I will drop the premature read and recount right after the import call instead. That recount runs whether or not the import succeeded, which is fine: on failure it simply shows the unchanged count.

For the restore itself, I could keep writing straight into the database file and just add error handling, but that cannot undo the truncation. Instead I will copy into a sibling file named after the database path with a `.restore` suffix. Only when that copy has completed will I close `dbHelper` and move the file over the database with `Files.move` and `REPLACE_EXISTING`. I prefer `Files.move` to `File.renameTo` because it reports failure as an `IOException`, which lands in the same catch block, rather than returning a boolean that is easy to ignore. Closing the helper first matters because a later `CountItems` should then open the new file rather than keep using the old connection. That presumably relies on the helper reopening lazily, which is worth checking. If the copy fails, the helper is never closed and the database is untouched. A partial `.restore` file may remain, but the next attempt truncates it when it opens its stream. Try-with-resources will cover the descriptor and both channels so they close on every path. The catch block will also show a long "An error occurred" toast.

The export has the same leaks and the same silent failure, so it gets the same treatment: try-with-resources and an error toast. Export also has an oddity. It tries to `mkdir` a Download/Database folder and gates the whole copy on that result. The copy, however, writes only to the document URI and never touches that folder. I will keep the `mkdir` call but stop assigning its result to `success`, so a failed `mkdir` no longer blocks the backup. The doc comments on both methods need rewording to match the new behaviour.

Tests should pin down three things. First, a backup still produces a byte-identical copy of the database when the Download/Database folder cannot be made; a dangling symbolic link at that path forces `mkdir` to fail. Second, a restore whose document cannot be read leaves the database file byte-for-byte as it was. A content provider that hands out an already-closed descriptor is enough to trigger that, and the error toast should appear. Third, the row count shown after a successful restore should match the restored data rather than the old data.

I will also fold the failed-read case into the existing cancelled-picker test, since both assert that nothing changes, and rename that test to say so.